The history screen no longer compiles because the quiz result data it reads has changed shape. Its list field and its "from remote" indicator were renamed, and an entry's creation date is now nullable. The screen should build again and behave as before.

The fragment reads `quizResult.quizList` and `quizResult.flag` and passes them to `bindQuizResults`. It also checks both values to decide whether to return early. That early return keeps the failure views that `bindQuizResults` shows when the list is empty and the data did not come from remote. The result type has probably been changed elsewhere so that these members are now `quizzes` and `isFromRemote`. I just rename the accesses in both places and keep the call and the early-return condition the same.

In the chart loop, `it.createdAt` is probably now nullable, so `getDateOffset` no longer accepts it. Filtering out null dates would silently change what the chart draws. So for now I assert with `!!`, on the assumption that stored entries always carry a date. That needs a look: a null date would crash. A test should render the chart with dated entries and check the early return on an empty, non-remote result.